The card list adapter calls several APIs through short, unclear names: `.d()` and `.k(...)` on the Glide request chain, and `xv5.a(...)` for loading the themed warning drawable. These names are hard to read and probably don't resolve against the real Glide and AndroidX APIs, so the adapter is fragile. The goal is for the adapter to use the standard, readable library calls that do the same things: center-cropping the brand logo with the generic card icon as a placeholder, and loading the warning icon with the themed context. The view holder's view lookups should also fail clearly if a view is missing.

Right now the bind code builds a Glide request for the brand logo and chains `.d()` and `.k(R.drawable.ic_icon_credicard)` before `.into(imageView)`. From the arguments and position, `.k` is probably the placeholder and `.d` a transform, most likely center-crop. The warning icon is set through `xv5.a(resources, id, theme)`, whose argument shape matches `ResourcesCompat.getDrawable`. What these names mean is unclear, so I'll replace them with the calls their arguments point to: `centerCrop()`, `placeholder(...)` and `ResourcesCompat.getDrawable(...)` from androidx core, which needs a new import. Behaviour should stay the same: the logo URL is unchanged, the generic card drawable still shows while loading, and the drawable is still resolved against `themedContext.theme`, so the themed warning tint is kept. I'm keeping `ResourcesCompat` rather than `ContextCompat.getDrawable` because the code already passes an explicit theme from the `ContextThemeWrapper`, and `ContextCompat` would use the base context's theme instead.

In `CardViewHolder`, the fields are typed as non-null views, but they are assigned from `findViewById`. I'm adding `!!` to each lookup, including `moreIv` in `init`. That makes a missing id fail right away, at holder construction, with a null-pointer error. Otherwise the failure would still show up at holder construction, because Kotlin checks a platform-typed `findViewById` result when it is assigned to a non-null field. `ResourcesCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so that needs no extra handling.

Other files probably need the same renaming, and the build must have the androidx core dependency, which still needs a check. A test should inflate the item layout and build a `CardViewHolder` to confirm every id resolves. It should also check that binding an expired card sets a non-null warning drawable from the themed resource.